When I open a series detail screen, an error from a previously viewed series can still be on screen after I switch to a different series. Each series should start fresh, without the old series' error. This matches how its data and progress already reset.

In SeriesDetailScreen, data and progress are remembered with seriesId as the key, so a new series starts from null and shows the spinner. error is remembered with no key. Once the loader stores a failure message for one series, it survives a switch to another seriesId. The new series can then show the stale error, or the error can hide the fresh load. The comment above the state already says the keying exists to avoid showing the previous series' data, so error belongs under the same rule.

The simplest fix is to key error on seriesId like its neighbours. I won't reset it by hand inside the loader, because that would clear it only once the new load runs. I leave unlockDialog unkeyed for now. The compiled SeriesScreensKt and GanchoScreen carry the same fix. A test should switch seriesId after a failed load and assert that no error text remains.